Several activities, CustomerTargetActivity among them, pass raw integers like 2131492934 and 2131296702 as layout, string and view IDs. These numbers say nothing about what they point to, and they break silently when resources are regenerated or reordered. They should be replaced with proper generated resource references, so the code is readable and stays correct when resources change.

Right now CustomerTargetActivity returns a bare integer from getLayoutId. It also sets the toolbar title and menu icon text from bare integers, and it looks up and adds its fragment using a bare container ID. Nothing ties these values to actual resources. If the resource table is regenerated, they can point at the wrong layout or view, and the compiler won't complain. The other activities in this sweep have the same problem, so I'm treating this as one consistent cleanup rather than a one-off fix.

The fix is to import cn.zj189.cloudsale.R and use R.layout.activity_customer_target, R.string.customer_target, R.string.ic_add and R.id.customer_target_container. The names have to match real resource entries, so I need to check those exist in the XML. Otherwise the build fails, and that is the point. findFragment and addFragment must use the same container ID, so the reuse-on-recreation path keeps working. Behaviour should not change. A quick check is to launch the screen, confirm the title, the icon-font add button and the fragment all appear, then rotate and confirm only one fragment is attached.